If the user leaves the splash screen while the progress count is still running, the count keeps going in the background and MainActivity opens anyway. Leaving the splash screen should stop the count and open nothing, because the user has backed out of the app.

Today the splash screen's worker thread loops while progress is below 100. On each step it posts a Runnable to hdlr, and that Runnable reads the shared progress field. Nothing checks whether the activity is still alive. So after the user presses back and the activity is destroyed, the loop carries on and the final post still starts MainActivity. There is a second problem. Posted runnables read progress when they run, not when they were posted, so several of them can see 100 and each start MainActivity. The fix is to capture the step in a final local at post time and test that, and to check isDestroyed() both in the loop condition and before launching the intent. Guarding only the loop is not enough, because runnables already queued can still fire after destroy.

A test should start the splash, wait for the bar to reach at least 10, go back and destroy the activity, then settle twice. It should assert that the bar does not move between the two settles and that no next activity was started.